The home-screen background palette loading in MainHomeDownActFragment goes through Glide, but the request options, cache strategy, target and callback use names that nobody can read. There is no way to tell which Glide API is being called. Please make this code, and the other Glide palette and bitmap loaders like it, readable against Glide's public API, with no change in behaviour.

Right now loadBackgroundPalette builds an options object of an unclear type (o00oO0o_2). It passes it a constant, o000OO_2.OooO00o, through a method called OooO. Then it calls asBitmap().load(...).OooO00o(options).o0000OO(...) with an anonymous o0000O00_2<Bitmap>, whose OooO0oO callback hands the bitmap to Palette. From how they are used, these are most likely RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL), apply, into, SimpleTarget and onResourceReady with a Transition parameter. I'll switch the imports and the calls to those public Glide names.

The mapping has to be the same everywhere. BannerPaletteTarget extends the same base class and overrides the same callback. MainHomeRecommendFragment.loadBannerImage builds the same options chain. StrategyDetailActivity uses the same target type and also carries an unclear annotation, o0O00o00_2, on the transition parameter, which I'll drop. All of them move to SimpleTarget, Transition, RequestOptions and DiskCacheStrategy together, so nothing is left pointing at the old names. The main risk is mapping the cache-strategy constant to the wrong value. I infer ALL, and that needs checking against the project's Glide version. SimpleTarget is deprecated in newer Glide, but it is the direct equivalent of the current base class, so I'll keep it rather than rework these targets as CustomTarget. A test or manual check should confirm that palette colours still apply to the header and banner backgrounds, and that the code compiles with onResourceReady actually overriding the base method.